In SayHelloDialog, the method that fills the ten name and avatar slots takes its list of UserHelloBean under the parameter name `gifts`. Nothing in it has to do with gifts, so the name misleads anyone reading or changing the dialog. The error callback's message parameter is just `s`. Both should get names that say what they hold, matching the cleanup going on in other classes such as MessageToast and UpdateDialog. What the dialog shows and how it responds to errors must stay exactly as it is today.

Today `showUsers` takes a `List<UserHelloBean>` named `gifts`. It runs ten separate checks in a row. Each one compares `gifts.size()` against a threshold from 1 to 10. When the list is long enough, it sets `nameN` from `getNickName()` on element N-1 and loads `avatarN` through `ImageLoader.loadAvatar` from `getIcon()`. The comment above the method already says that slots past the list's size are not touched. Nearby, the anonymous callback's `onError(int code, String s)` has an empty body.

The trouble is only the naming. `gifts` reads like a leftover from code that handled gift items, while the method clearly deals with users who said hello. Someone who hits `gifts.get(3).getNickName()` has to stop and check the type before trusting what they see. `s` tells a reader nothing about the second argument, and `message` is what that string most likely holds. The same kind of renaming is happening elsewhere right now: `theMessage` and `anchor` become `messages` in MessageToast, and `bind` becomes `updateButton` in UpdateDialog. So this fits a wider pass over unclear local names.

I'll rename the parameter to `userHelloBeans`, which follows the element type, and `s` to `message`. A shorter name like `users` was an option, but matching the bean type keeps it plain what the list holds. The code also suggests a bigger rewrite: the ten near-identical blocks could collapse into a loop over arrays of name views and avatar views. I'm leaving that alone. A loop would change the method's shape and widen what needs review. It would also invite a decision about clearing the unused slots, and that is a change in behaviour, not a rename. This pass stays purely about names, so every comparison, index and call target stays exactly as it is.

The main risk is a missed occurrence. There are ten `size()` checks and twenty `get()` calls, and if one were missed the code would not compile. A clean build catches that. I also need to confirm that neither new name collides with anything already in scope. If the dialog class or the enclosing callback had a field called `message`, the parameter would shadow it inside `onError`. The body is empty, so nothing would break now, but that probably deserves a quick look. The same goes for `userHelloBeans` against any field in SayHelloDialog. Callers of `showUsers` pass their list by position, so they need no change. `onError` is an override, so renaming its parameter does not affect the interface it implements.

Nothing else has to change with this. The doc comment describes behaviour, not the parameter name, so it stays accurate as written. The extra blank line inside the eighth block is odd but harmless, and I'll keep it so this stays a pure rename.

For tests, the point is that nothing observable moves. If a test exists or gets written around `showUsers`, it should check the following. A list of a given length fills exactly that many leading slots with the matching nickname and icon. A list longer than ten only fills the ten slots. An empty list touches nothing. Those checks should give the same results before and after the rename. Beyond that, a successful compile and a quick open of the dialog are the real confirmation.